The preferences screen for tutors, along with several other activities, relies on a project-local pair type, Pair2, when building calendar account choices. The standard AndroidX library already has a pair class that does the same job. The goal is for this screen to use the library pair rather than the in-house one, so the codebase stops depending on a redundant utility. The calendar account list has to behave exactly as it does now. That means the "do not sync" entry, the previously selected account, and then each available account, all with the same display names and values.

Right now populateCalendarAccounts builds a list of Pair2<String, String> entries. First comes the empty-value "do not sync" option. Next, if the stored account name is not blank and is missing from calendarService.getAccountNames(), that name is added. Last comes each account name. The static helpers getDisplayName and getEntryValue read pair.second and pair.first. Pair2 is a local duplicate of a library type. The same migration is happening in DrawerActivity, InvoiceSessionActivity, MainActivity and OnlineSessionActivity, so this class has to follow or it keeps the old type alive.

The cleanest move is to swap the import for androidx.core.util.Pair and rename the type at each use site. The code only reads the public first and second fields and calls the two-argument constructor, and the AndroidX Pair exposes those under the same names. That makes the change a pure rename. I keep the explicit type arguments rather than switching to diamonds, which keeps the edit mechanical. I also avoid android.util.Pair, because the sibling files all use the AndroidX one and consistency matters. One thing to confirm is that ConversationIterator.mapList and any other caller of getDisplayName or getEntryValue only pass this class's own lists, so the new signatures don't break them. If Pair2 had equals, hashCode or null-handling quirks, those would need checking too, since only field access is visible here.

A test should check that the entries list starts with the "do not sync" text and an empty value. It should also check that a stale saved account is kept when it has no match, and that display names and entry values still map to second and first.